The private fields in GamePanel carry meaningless numbered names: context14, rootView6 and listener2. A reader cannot tell what they hold or why they sit next to the inherited rootView and context. Give them names that say they are saved copies of the constructor's context and root view and that one is the ratio listener. Behaviour must not change.

GamePanel keeps its own copies of the constructor arguments: rootView6 and context14 alongside the inherited rootView and context, and listener2 for the GameRatioListener. openH5GameInfo uses the copies to restore rootView when it is null and context when getHostContext() returns null. onLayoutRatio calls listener2.onRatioChanged after the base class has handled the ratio. The numeric suffixes tell nothing and make it easy to confuse the copies with the inherited fields. The existing comment already describes them as copies kept for restoration, so I rename them to savedRootView and savedContext. The listener becomes ratioListener. Dropping the fields is tempting, but the restore logic depends on having a value that survives after the inherited fields are cleared, so the copies stay.

The fields are private, so the only references are the constructor, openH5GameInfo and onLayoutRatio. Those are all the places that need updating, and no other file is affected. Because this is a pure rename, no new test is needed. Any existing coverage of the null-rootView and null-context restore paths, and of the ratio being forwarded to the listener, should still pass unchanged.